When the cloud takes longer than 30 s to answer, the screen correctly shows the "cloud not responsive" error. But if the reply then arrives late, the app still acts on it, for example by moving on to the next screen as if the request had worked. A reply that comes after the timeout should be ignored. The next request the user makes should still be answered normally.

The timer task in startTimeout sets timedOut to true first and then calls sendError. According to the method's own note, the error goes through broadcastError, which calls cancelTimeout, and cancelTimeout clears timedOut. So by the time the timeout has been reported, the flag is false again, and onMessageArrived treats the late reply as live. The path at the top of the file already works around this by setting timedOut after cancelTimeout. I want the timer to follow the same order: cancel the timer, send the error, then set timedOut, all still inside the synchronized block and the timeoutTimer == timer check.

Once the flag survives, nothing clears it when the user tries again, so every later reply would be dropped too. The method that records messageType, endpoint and sessionId for a new request is the natural place to reset timedOut to false. That gives the flag a clear lifetime: it is true from the timeout until the next request starts. I could instead stop cancelTimeout from clearing the flag, but other callers probably rely on that, so I leave it alone and update the two comments to describe the lifetime.

The test should hold the cloud, wait for the unresponsive message, and then release it. It should check that no activity starts from the late reply. Finally, it should click again and reach the next screen.